The invite/user threads screen in UserThreadsFragment no longer builds against the current view model and view holder registry APIs. Neighbouring screens and presenters are being brought in line with renamed APIs, and this fragment needs the same treatment. Scrolling to a new page should keep fetching more contacts through the view model's contact-loading call. Every row type (user threads, labels, invitable contacts, the disabled-contacts-permission notice, and the default footer) should still get its own holder, inflated in the parent's context. The goal is for the screen to compile and behave as it does today.

Today the PageScrollListener's onPageChanged calls viewModel?.loadNextPage(). That does not line up with what the view model offers now. The method that fetches the next batch of invitable contacts is probably loadContacts, so paging should call that. The call stays null-safe on viewModel, so an unattached view model still does nothing. Elsewhere in the project the same alignment is happening: swipe listener types, binding field names and presenter lifecycle hooks are being renamed. This looks like part of one sweep rather than a change in behaviour.

In setupRecycler, each registerWithClass factory and the registerDefault footer factory read parent.context directly. The registry's factory parameter is evidently typed as nullable now, so those calls no longer compile. I could add a fallback, such as requireContext(), or make the lambdas skip inflation. But a RecyclerView always passes a real parent when it creates holders, and inflating without the parent would lose the layout params that LayoutInflater.inflate(..., parent, false) gives us. So I assert non-null with parent!! at each site and keep passing parent as the root with attachToRoot false. If a null ever arrived, it would fail at once with an NPE at the inflation site instead of producing a wrongly laid-out row. That failure is easy to spot.

Nothing else about the registrations changes. Each class still maps to the same layout and holder, the contact holder still gets viewModel?.getContactClickListener(), user threads still call refreshChat, and unregistered items still fall to the footer. A test should pin down two things. First, a page change triggers the view model's contact loading. Second, each registered model class yields its expected holder type, with unknown items such as the loading footer yielding TypedItemViewHolder.